The episode-unlock test (J15, renting a paid episode with a title ticket) does not go the way a user does. It opens the episode straight through ComicViewer.openEpisode, using an episode fetched from EpisodeApi, because the title page used to be incomplete. Now that the title page can be reached, the test should get there by searching for the title and tapping the episode's row. That way the row's path to the purchase dialog is covered too, as it already is in the other purchase tests. The assertions on the dialog should hold once it has fully settled.

Right now the test fetches episode 103 from EpisodeApi().getEpisodeDetail and passes it to ComicViewer.openEpisode. That skips the title page altogether. The comment says this was done because the page was not whole yet. The test then reads dialog.dialogState straight away, expects 1 (the title ticket's offer) and taps readFreelyButton. This is what still needs changing. The sibling purchase tests (points, video, buy points) now open the title by search and tap the row, so this test should do the same and exercise the real entry point.

I'll use the shared helpers: main.openTitleNamed(episode.title.name) to get to the title page, then tapNode on the decor view by episode.name to tap the row. Once the row starts the flow, the dialog probably appears before its state is decided. The video test treats dialogState 7 as that not-yet-decided value, so I'll wait with runUntilFound until the state is anything other than 7, then assert 1. Before tapping readFreelyButton I'll also assert that it is shown, so the test cannot pass by tapping a hidden view. The EpisodeApi import goes away. runUntilFound, openTitleNamed and tapNode get imported.

The test should pin down four things. The row tap leads to the purchase dialog. The dialog settles on the title ticket offer. Its button is visible when tapped. The rest stays as it was: the viewer's transition reports episode.id, the episode is in user.rentedEpisodes, and the title's tickets drop to 0. One edge case is that the search has to pick out this title by its name, so the stub catalogue's title names need to be distinct. That still needs a check.